Three things need fixing. The app still shows the old "Zad" brand, and the splash should read just "IPTV". Switching to Arabic flips the configuration to right-to-left, but the window itself should actually lay out right-to-left. When the server refuses several requests in a row, the app should log out and return to the splash once, not stack up several splash screens.

Today the start-and-login test expects the splash to show "[Zad IPTV]". The other tests' fixtures are also losing the "Zad" names ("Zad FM", "Zad News", "Zad Sport" become neutral names). So the splash's visible text probably has to drop the brand and read only "IPTV", and the test should pin that exact text. For Arabic, the test only checks that the resources' configuration reports LAYOUT_DIRECTION_RTL. That can be true while the activity's decor view still lays out left-to-right if the locale switch only updates the configuration. So I want to assert the decor view's own layout direction as well, and probably set the direction on the window wherever the language is applied.

For logout, a single MessageEvent.LOGOOUT currently leads to the splash. But every refused call can post one, and the handler probably starts a SplashActivity for each event. I mean to make the handling idempotent while a logout is in progress, rather than relying on callers to post only once. The test should post two events back to back and check several things: the next started activity is the SplashActivity, there is no further started activity after it, main is finishing, and the settings no longer report logged in.